When the stub server app is created a second time in the same process, for example by a test that builds a fresh application, the preference and locale singletons still hold the first application's SharedPreferences. The server then reads and writes stale preferences. Each new application instance should get its own preferences wired to the stub server.

Right now onCreate hands the server PreferenceManager.getInstance(this).getPrefs(). PreferenceManager keeps a static instance of itself, and LocaleHelper probably does the same, so after the first creation getInstance ignores the new context. It returns the instance bound to the old application's SharedPreferences, and pointPreferences and locale handling act on the wrong store. These shared classes probably have no public reset hook, and I want to keep the fix inside this application class. So just before pointPreferences I clear the cached singletons with reflection. For each of PreferenceManager and LocaleHelper, I null every static field whose declared type is that class itself. That way I don't depend on the field's name.

Static fields of other types are left alone. If a singleton field is static final, the set call fails with IllegalAccessException. I wrap that in IllegalStateException so the problem shows up loudly instead of silently leaving stale prefs. A test should create the application twice with different contexts. It should then check that the second instance's PreferenceManager prefs, and the ones the server was pointed at, belong to the second application and not the first.